Our activities still cast every findViewById result to its view type, for example Toolbar, ViewPager and the custom grid view. Those casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. Please drop them across the app's activities without changing any behaviour.

In MainActivity.onCreate, the toolbar, the ExpandableHeightGridView and the ad ViewPager are each fetched with an explicit cast on findViewById. With a generic findViewById<T extends View>, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The target type still picks the view type, and a wrong layout type still fails at runtime as a ClassCastException at the assignment. Behaviour does not change. The only edge case is a call whose result has no typed target, such as a chained method call. None of these three are like that, since each assigns straight into a typed field.

The same cleanup belongs in ShareActivity, CollageGrid, GalleryActivity and FilterActivity, which use the same pattern for toolbars, image views, layouts, grids and pagers. grid.setEmptyView(findViewById(R.id.empty)) already has no cast. There is nothing new to test. The real check is that the project compiles against a SDK level whose findViewById is generic, and that these screens still open as before.